In the phone verification screen, the block that bolds three phrases in the missed-call confirmation message uses the local names boldtagstart, boldtagstarttwo and boldtagstartthree. They read like leftover HTML tag handling and don't follow camelCase, so the code is harder to follow than it needs to be. I want these style spans renamed so each name plainly says which bold phrase it applies to. The message must render exactly as it does now, with the same phrases in bold.

Right now the confirmation branch builds a SpannableStringBuilder from verify_misscall_confirmation_message and makes three separate StyleSpan(Typeface.BOLD) objects. Each span is applied over the range where verify_message_bold_one, verify_message_bold_two or verify_message_bold_three first appears, using SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The problem is the names: "boldtagstart" suggests a start tag, which has nothing to do with a span, and the all-lowercase form ignores Java naming conventions.

I'm going with a pure rename to boldOne, boldTwo and boldThree. These match the string resource suffixes, so a reader can pair each span with its phrase right away. I also thought about folding the three setSpan calls into a loop or helper, since the repeated getString and indexOf calls invite it, and about noting that indexOf returns -1 when a phrase is missing, which would make setSpan throw. Both are behaviour or structure changes, though, and I want this change limited to naming. Three distinct span instances stay, because one StyleSpan object can't be attached at several ranges of the same Spannable.

The names are local to this block, so nothing outside it should refer to them. It's still worth searching the class for any other use before compiling. Behaviour doesn't change, so no new test is needed. At most, a UI check that the three phrases still render bold covers it.